The segment-building code in GroupedResultFragment declares two single-use local variables, item1 and item2, just to add two SegmentItem entries to the list. This adds clutter. The code should be tidied so the same two segments are built with less noise. Order, labels and selection state stay exactly the same.

Right now the method builds two route strings. One is the from-city "to" the to-city, and the other is the reverse. It then creates a SegmentItem for each: the reversed route unselected, the forward route selected. The items go into item1 and item2, which are used only once, to add them to segments. Nothing else reads those locals, so they add names without meaning. I'll construct each SegmentItem inline in the add call. I'm not turning the two calls into a loop or a helper, because two explicit adds read more clearly here.

The order matters: reversed first with false, forward second with true. The later setTypeFace and addItems calls on mSegmentView probably rely on that order and stay as they are. Behaviour doesn't change, so no new test is needed. A check that the first segment is the reversed route and unselected, and the second is the forward route and selected, would catch an accidental swap.